When a user books a charge with a custom start time late in the evening, the default begin time near midnight comes out wrong. At 23:53 on the phone, choosing custom timing and accepting the picker's default should show a start of tomorrow at 00:00 ("明天00:00"). Today it does not, so a booking can land on the wrong day. This is a test-only change, with no other code file touched.

The existing test in SelectChargeTimeActivityTest checks a booking that starts at 22:00 and lasts eight hours. Nothing covers the case where rounding the current time up to the next slot crosses midnight. I want a regression test for it. At 23:53 the next slot is 00:00, and that belongs to the next day, so the begin-time field should read "明天00:00" and not a same-day 00:00. How the activity rounds and labels the time still needs a look on my side. This test only pins down the visible text.

To get a phone clock of 23:53 without faking the system clock, I work out the minute offset between the current UTC time and 23:53. I wrap it into the range −720 to +719 with Math.floorMod and set TimeZone.setDefault to a matching GMT±hh:mm zone. The test runs the real flow: log in, scan a QR for pile P0005, open the booking screen from ChargeStyleActivity, and wait for the pile number. Then it picks rb_custom_timing, opens the begin-time picker, and confirms the default with "确定". If the minute ticks over during the flow, the time is still 23:54 or so, which rounds to the same result.